The money income screen no longer builds against the current shared account, ad, QQ and time utilities. Several methods it calls or overrides have new names there. These include the QQ activity-result hand-off, the current-time helper, the task-list and account-loaded callbacks, and the session's error handler. The screen should compile again and keep working the same way. QQ login and share results should still reach the SDK, the share timestamp should still be recorded, the bonus ad dialog and account refresh should still fire, and coin-exchange errors should still be handled through the user session.

Right now the activity forwards request code 10104 to the QQ SDK through `setQQActivityResult`. It stamps `lastShareTime` with `TimeUtils.currentTime()` once the login check passes. It overrides `onAppTasksReceived` on an `AdEventListenerAdapter` to show the bonus ads dialog for the first app. It overrides `onAccountLoaded` to store the account and refresh views, and it sends coin-exchange failures to `getUserSession().handleErrorResult` with the label "金币兑换". The shared code these rely on has probably had its methods renamed, because sibling screens are moving to the same new names. Examples are `handleLoginError` on the user session and new callback names on `AdEventListenerAdapter` and `WeChatAuth`.

The fix is to follow the new names and leave the logic alone: `onActivityResult` on the QQ instance, `TimeUtils.now()`, `onTaskListReady`, `onSuccess` and `handleLoginError`. I could keep a local shim or adapter so the old names survive, but that would spread two naming schemes across the activities that already share these helpers, so I won't. The `@Override` annotations matter here. The compiler will flag any callback I miss, so a listener method can't quietly stop being called. I still need to check that `onSuccess` in the account listener really has the `DorvivoAccount` parameter. I also need to check that `handleLoginError` probably behaves as `handleErrorResult` did for non-login errors, since that is the name used for the "零钱提现" and "佣金提现" cases too.

Other screens such as the withdraw and commission activities already use the new names, but any remaining callers of the old names still need a search. A test should confirm three things. Request code 10104 reaches the QQ SDK's result handler. A received task list with at least one app opens the bonus dialog, and an empty or null list does not. A failed exchange goes to the session's error handler with the "金币兑换" label.